The store adapters, and several other adapters and message view holders, convert dp values to pixels through an unclear single-letter class `i` from the blankj utilcode package. The code should use the library's readable dp-to-pixel helper so it is clear and maintainable.

In StoreEnterAdapter the image is loaded through GlideUtils.loadImg with two 8dp radius arguments, each computed by `i.dp2px(8.0F)`. The name `i` says nothing about what the class does. The utilcode library's named class for this conversion is SizeUtils, and its dp2px should return the same pixel value. So I change the import to SizeUtils and call SizeUtils.dp2px(8.0F) in both places. The loadImg arguments keep their order, and the two zero radii, the default_head fallback and ScaleMode.DEFAULT stay as they are.

The same `i` reference is used in other places. StoreBagEnterAdapter, StoreBagAdapter, StoreAdapter, NewUserTaskScoreAdapter, GroupStoreAdapter, ShareReWardAdapter, MPViewHolder and RelationViewHolder all need the same swap. Some import `i`, and others call it by its fully qualified name. Any remaining use of `i` would still need a search across the project. A quick check that an 8dp corner and the 134dp tile height look the same as before on a device should be enough.